The SDK's binder calls use bare numbers for transaction codes: 1 for ping, 2 for capabilities, 3 and 4 for posting. The API version is also written as a literal 1. The wire protocol is therefore scattered and hard to read. Any change to it means hunting down magic numbers across files. These values should be named once and shared so client code and comments stay in sync.

In SdkQueryTransaction the capabilities query sends the caller's package and then calls binder.transact(2, ...). It reads an int count and returns an empty list when the count is zero or negative. The ping path writes two package strings and calls binder.transact(1, ...). SdkPostTransaction uses 3 for the completed copy and 4 for the unchanged request, and it hardcodes apiVersion = 1. The only thing tying these numbers to their meaning is the comments, and those say "Transaction 2" and similar.

I'll refer to constants on SdkConstants instead: TRANS_CODE_GET_CAPABILITIES, TRANS_CODE_PING, TRANS_CODE_POST_CUSTOM, TRANS_CODE_UPDATE and API_VERSION. I'll also rename the comments to match. The constant values must equal the old literals exactly, because the service side decodes the raw ints. Reply parsing, parcel order and the kind switch stay untouched. A test should assert each constant's value so the wire protocol cannot drift. It should also check that a faked binder receives the expected code for ping, capabilities, post and update. The service-side dispatcher probably deserves a look, to see whether it should adopt the same constants.